When member content is read from a Jazz SCM repository, the bytes are not always preserved exactly. Files holding non-ASCII or binary data can come out altered. The retrieved contents need to match the stored file byte for byte, so that loads and comparisons are reliable.

In ScmMemberMetadata, the content stream returned by retrieveContentStream is read in 1024-byte chunks. Each chunk is turned into a String with the platform default charset, appended to a StringBuffer, and at the end converted back to bytes with getBytes(). That round trip is lossy. Bytes that are not valid in the default charset get replaced. A multi-byte character that is split across two 1024-byte reads gets decoded as two broken halves. In both cases byteContents no longer equals what is stored.

The simplest fix is to keep the data as bytes the whole way. I will write each chunk into a ByteArrayOutputStream with write(bytes, 0, numRead) and take toByteArray() at the end. I am not picking a particular charset for the String conversion, because the content may not be text at all, and the caller wants raw bytes anyway. The read loop and the -1 termination stay the same.

A test should load content with multi-byte characters that straddle offset 1024, plus some invalid-in-charset bytes, and assert that byteContents exactly equals the source.